When a shared-memory buffer is handed back to the pool after the pool has been released, it is neither queued nor freed, so it leaks. Two concurrent borrowers can also be handed the same pooled buffer. Returned buffers should be freed, and each pooled buffer should go to one caller.

Today `returnBuffer` only acts when `mBufferQueue` is non-null. After `release()` the queue is gone, so a caller that still holds a `MemoryObject<SharedMemory>` and hands it back gets nothing: the mapping and the `SharedMemory` are never released. When the queue is null I want to call `releaseBuffer` on the object right away and return. The existing rule that objects with a null mapping or a null `SharedMemory` are neither queued nor released stays as it is while the queue exists. If the object passed in is null while the queue is null, `releaseBuffer` receives it, so I still need to check that `releaseBuffer` tolerates null. The hardware buffer pool gets the same treatment.

In the obtain path, I stream the queue, find the first matching entry, and then remove it without checking the result. Two threads can both find the same entry, and both then use it. I will only take the entry when `mBufferQueue.remove` returns true. A thread that loses the race falls through to the allocation path in the `try` block that follows. I prefer this to locking the whole lookup.

Tests should cover two cases. First, returning a buffer after `release()` frees it. Second, two concurrent obtains never receive the same object.